The link view model still uses the old way of calling services. Other view models are being moved to a single helper called on the coroutine scope, with named `success`, `fail` and `service` handlers. Bring deep-link handling in line with that. Build its WEB fallback data with the renamed notification fields so it keeps compiling and behaving the same.

`getDeepLinkData` currently calls `callService(viewModelScope, this, success = …)` and passes the service as a trailing lambda. On a NO_CONTENT response it posts a `PushNotificationData` built with `deeplink` and `deeplinkType`. Any other response posts the returned `deepLinkData`. The shared helper is moving to an extension on the scope that takes named `success`, `fail` and `service` parameters. The home and main view models are switching to that form, dropping names like `successHandler`, `errorHandler` and `isErrorAlertViewShow`. The notification model's fields also appear to have become `webUrl` and `type`. So this call site would probably stop compiling as it is.

I'll call `viewModelScope.callService(this, success = …, service = …)`. I'm passing `service` by name instead of as a trailing lambda, which keeps it clear and matches the other callers. The NO_CONTENT branch should still post the full original URI as a WEB deeplink, now under `webUrl`/`type`. Anything that reads that data by the old field names needs a look. A test should check two things: NO_CONTENT posts the URI string with WEB type, and other responses pass the service data through unchanged.